When a station's server stops sending audio but keeps the connection open, playback just freezes. No error is raised, so auto-reconnect never starts, and the listener sits in silence until they notice and tap the station again (Issue 22). The player should notice that the stream has stalled and open the same station again on its own. While it does, it should show the station name and then the stream's title once audio is back. The existing unreachable-station behaviour (an error, retries, then moving on to the next station) must keep working.

The player reacts only to streams that fail outright. An HTTP error or a refused connection yields error code 2, and auto-reconnect and "next station" take over from there. A server that goes quiet with its socket still open probably leaves the reader blocked. Nothing reports an error, so nothing retries. The fix I want is for the service to treat a stall as a reason to reopen the current station, not the next one. The station itself is fine; it only paused. Moving on would throw away a station the user chose. Recording the stall as an error is also the wrong shape: it would count against the reconnect budget and could skip ahead.

The test helper server needs a way to serve a stream that sends some audio and then holds the connection without sending more. `server.stalling("/stall", "Stall FM", "Stall Song", 32768)` should give about two seconds of audio and then nothing. It also has to count requests per path through `hits`. The new `stalledStationReconnects` test then pins down three things. The stalled path is requested a second time. The titles go from "Stall Song" to the station name "Stall" and back to "Stall Song". `tv_narrow` ends up showing "Stall Song".

The unreachable-station test also needs attention. It currently points "Gone" at an unserved path on the fake server, which returns HTTP 404. Now that that server gains stalling behaviour, I would rather the failure come from a plain refused connection that has nothing to do with it. I bind a `ServerSocket` on port 0 at 127.0.0.1, note its port, and close it, so connecting there is refused. Because the `station` helper builds URLs from the fake server, I add the favourite directly with a `TrackObject`. The expected `tv_narrow` text then uses that URL.

I also lower `setCountAutoReconnect` from 2 to 1 and expect two errors instead of three: the first try plus one retry, then the next station. The point is the same, and the run is probably shorter while `waitTitle` waits for "Beta Song". The error text and `getAction_value()` of 2 stay as they are. That way the refused connection is checked to report the same error code the 404 did.